When someone picks Messenger in a post's share sheet on a phone without Messenger, the app should only say that Messenger is not installed. It should not also open another app or screen, and it should not ask for a new permission. A share the user did not choose is confusing, and a needless permission prompt is intrusive.

The share sheet opens from a card's share button (q6), and the Messenger entry is a4x. On a device without Messenger, this path probably does more than show the messenger_no_install toast. It may go on to start a share intent or another activity, and it may first ask for a permission such as storage before it checks whether the app is present. I want the check for Messenger to come first. If Messenger is missing, the handler should show the toast and return, with nothing queued after it. A fallback to the system chooser is tempting, but the user asked for Messenger specifically, so the message alone is the right response.

The test builds a signed-out feed with a fresh post and opens the sheet. It records the last requested permission before tapping Messenger. After letting the harness run, it checks three things: the latest toast is the not-installed text, the last requested permission is still that same object (assertSame), and no activity was started. Comparing by identity catches a repeat request for the same permission as well as a request for a different one. I still need to look at the handler to confirm where the permission request and the intent happen.